Copying or writing a file to a bare file name with no folder, such as "saida.tmp", fails instead of creating the file in the working folder. Also, a copy that fails partway, for example on a full disk, goes unreported to the caller. Both should work reliably.

Both `escreverArquivo` and `copiarPara` derive the destination's parent from the path exactly as given. For a bare name, `getParentFile()` returns null, so `escreverArquivo` throws before writing anything. `copiarPara` passes a null parent to `criarDiretorio`, which probably fails the same way. Resolving through `getAbsoluteFile()` first gives a bare name the working folder as its parent. I prefer this to a null check that skips folder creation, because every path then goes through the same code. In `copiarPara` I also open the source stream before the destination. If the source cannot be opened, the destination is then neither created nor truncated, and no output stream is left open.

The copy thread has to change as well. Today it only prints an error. It should keep the failure for the caller and close both streams. A failure caused by `encerrar` closing the streams should not be recorded, and the flag needs to be volatile. Tests should check that both methods write a bare name into the working folder. They should also check that a copy to /dev/full ends with a recorded exception.